The room graph builds the room permissions screen's presenter under the PollHistoryPresenter name, passing only the joined room and the analytics service. Today PollHistoryPresenter takes just its five poll-history dependencies, so that construction path is missing. It should accept both shapes.

PollHistoryPresenter is a class whose primary constructor takes five untyped dependencies: the session coroutine scope, the two poll actions, the history items factory and the room. It has no body. The shared factory in SendQueues is gaining a case for classId 17 that calls PollHistoryPresenter with a JoinedRoom and an AnalyticsService. The existing constructor cannot take that call.

I'm adding a secondary constructor typed as (JoinedRoom, AnalyticsService). It delegates to the primary constructor with null for the scope, the actions and the factory, passes the room through, and stores the analytics service in a private nullable field. I could widen the primary constructor instead. That would break the existing five-argument callers, and keeping the two shapes separate differs from how CallScreenPresenter, the other merged presenter, is handled. A test should check two things. Building through the new shape should keep the room and the analytics service. Building through the original five-argument shape should still work.